The material list has no test of what happens when the ERP server refuses its request, for example after the user's password changes mid-session. The screen should show the refusal with a "Tekrar Dene" retry button, and retrying once the login works again should load the materials.

The existing material tests seed the fake ERP with rows through app.erp.putRows, log in, and wait for text such as "Celik Sac". None of them covers a rejected request. To simulate one, I log in normally and then re-register "ayse" with app.erp.addUser using the password "degisti". The login probably used "gizli", so the module's next call should be refused. I would rather provoke the refusal this way, through the same fake server, than fake a broken response, because it matches what happens when a password is changed somewhere else.

The module probably asks for plants (PMBAS005LISTING) before materials (PMBAST03LISTING), so I seed both. I wait only for "Tekrar Dene", not for a specific message, because either request could be the one that fails. After that I restore "gizli", click retry, and require "Celik Sac" to appear. That proves retry reloads the data and does not just clear the error. The stock and production screens should get the same test.